After an empty message clears a live room's marquee, bringing the room back to the foreground sets the marquee flipping again over the stale pages. Their animations then run on an empty message list. Nothing should move when there are no messages. The marquee should stay still until new messages arrive.

Today onStart calls flipper.startFlipping() without any condition. So when the lifecycle comes back through stop and start, the flipper resumes even after showMessage("") has cleared the messages. The old pages flip in. When their in-animation ends, onAnimationEnd increments messageIndex and compares it against messages.size(), which is now empty. The index can no longer match real content. The fix has two places. onStart should start flipping only when hasNoMessages() is false. onAnimationEnd should also check hasNoMessages() and, if so, reset animating to false and return. That second check covers an animation already in flight at the moment the messages get cleared, which the onStart guard cannot reach. I'm keeping onStop as it is, since stopping is always harmless.

The comment in setLifecycle still says start and stop work regardless of message count, so it needs rewording. A test should start two messages, clear them with an empty message, and cycle the activity through pause, stop, restart, start and resume. It should then assert that the inner ViewFlipper is not flipping.